On the card recharge screen, the transaction list can only be reloaded as a side effect of refreshing the card balance, and while it reloads the screen has no refreshing state to show. Pull-to-refresh should be able to reload the selected card's transactions directly, and the refresh indicator should stay on while that request runs and turn off when it finishes, whether it succeeds or fails. The screen model's public entry points should also follow the same load-style naming and launch conventions as the wallet and card screen models, so the screens read consistently.

Today `CardRechargeViewModel` has `getWalletBalances`, `getWalletExchangeRate` and `getCardProductById`. Each calls `launchEx` with a named `block` that hands `this` to a `load…Block` helper. `loadMoreCardTransList` and the private `refreshCardTransList` also pass an `error` callback to their own error helpers. `rechargeAmount` and `withdrawAmount` pass an empty `error = {}`. `refreshCardBalance` runs its balance helper inside try/finally, and the finally calls `refreshCardTransList`. That is the only way the list ever reloads, because the method is private. Nothing in this file ties a refreshing flag to that request, so pull-to-refresh cannot show progress for it.

I'll make `refreshCardTransList` public and update its doc: it reloads page 1 of the selected tab, and `isRefreshing` follows the request. Rather than setting the flag by hand at the start and clearing it in an error helper, I'll pass the pull-refresh loading hook through `launchEx(onLoading = …)`, as `WalletViewModel.fetchWalletBalances` does with `Function2Impl(showLoading, this, 4)`. Here the first argument is fixed to `true` because a refresh always shows the indicator. The third argument is `1` instead of `4`. What that number selects is unclear from here, so I still need to check that it drives `isRefreshing` in `CardRechargeViewState`. The guards stay as they are: nothing launches when `SessionManager.findSelectedCard()` is null or the card `isNone()`.

Dropping the explicit error helpers is the delicate part. For the refresh, I rely on the loading hook to turn the flag off after a failure as well as after success. I need to confirm in `launchEx` that `onLoading` is given `false` on every exit path, including exceptions. For `loadMoreCardTransList`, the error helper probably reset some paging or loading state. Once it is gone, failures fall back to `launchEx`'s default handling, so I have to verify that whatever that helper reset is now handled elsewhere, most likely in the new load-more function. The `error = {}` calls in recharge and withdraw only silenced failures. I need to check what `launchEx` does by default before I let them go.

I'll rename the three `get…` methods to `loadWalletBalances`, `loadWalletExchangeRate` and `loadCardProductById` and switch every call to trailing-lambda `launchEx`. The bodies call top-level functions named after the view model, such as `CardRechargeViewModelGetWalletBalances`, instead of the old `…Block` helpers. Those functions live outside the class and need the repositories, so `walletRepository` and `cardRepository` lose `private`, the same as in `WalletViewModel` and `AssetsTransactionViewModel`. The screen's calls to the old names must be updated. The old block and error helpers become unused and should be deleted. `Function2Impl` needs its import.

`refreshCardBalance` keeps its try/finally. The list refresh still runs even if the balance call throws, and it launches its own coroutine, so the balance block does not wait for it. With the loading hook attached, a balance refresh now also shows the refreshing indicator while the list reloads, which I think is fine. If the screen also calls `refreshCardTransList` directly, two overlapping refreshes could each toggle the flag, and the one that finishes first may turn it off early. I'll check how the hook copes with that.

Tests should cover these cases:
- `refreshCardTransList` sets `isRefreshing` true and back to false on success and on failure.
- It requests page 1 for the selected tab.
- It does nothing when there is no selected card or the card is none.
- `refreshCardBalance` still triggers a list refresh when the balance call throws.
- A failed load-more leaves paging state intact.
- The renamed load methods still update the same state fields.